The fugacity data reader and writer, together with a few related classes, carry a lot of redundant casts and needless "declare as null, then assign" local variables. Examples are casting a Document to Object, casting getText() results to String, and casting a float to double before Math.pow. The compiler and IDE flag these casts as unnecessary, and they make the code harder to read. I want this noise cleaned up so the code reads plainly and the warnings go away. Reading, writing and computation must behave exactly as they do now, including the existing NumberFormatException behaviour for bad input.

The constructor sets `node` to the parsed JDOM Document, then calls `readFugacityData`, which walks the tree recursively. While it walks, it reassigns `node` from `element.getContent()` and from each `i.next()` of the content list. The individual readers pull text and attributes straight off `element`: `readModelDescription`, `readTemperature` and `readChemData`. In every one of these places there is a cast the compiler does not need. `node` is an Object field, so assigning a Document or an iterator result to it needs no `(Object)` cast. `getText()` and `getAttributeValue()` already return String. The `(Element)element` cast before `getContent()` suggests `element` is already typed as Element, since the unchanged readers call `getText()` and `getAttributeValue()` on it directly. These casts are just warnings and clutter.

In `writeFugacityData`, each child element (`waterTable`, `temp`, `soil`, `napl`) is declared as null on one line and constructed a few lines later. I'll merge each declaration with its initialisation. There is also a local `Document jdomTree = null` at the top of that method, and I want to remove it. Before I do, I need to confirm that the rest of the method doesn't read or assign that local. If it is actually used, probably to build the document written to `name`, then dropping the declaration would either break compilation or quietly redirect the code to the `jdomTree` field. I'll check that before committing to the removal.

I'm not adding suppressions or restructuring anything, because the goal is only readability with identical behaviour. One cast has to stay: the `(List)node` cast in the child iteration. `node` is an Object, so the compiler needs that cast to get an iterator. The same reasoning applies to the companion files. `categories[i].equals((String)category)` works the same without the cast when `category` is a String, because `equals` takes an Object, but a non-String category would then fail to match instead of throwing ClassCastException. Passing `logKoc[i]` as a float to `Math.pow` widens it to double implicitly. Whether the `(JSObject)` cast on `JSObject.getWindow(this)` is redundant depends on that method's declared return type. I need to check it, because if `getWindow` returns a wider type the cast is required and the line won't compile without it.

On edge cases, `new Float(element.getText())` still throws NumberFormatException on non-numeric text. Removing the String cast doesn't change which constructor overload is picked, because the argument was already a String. The recursion order doesn't change either: an element's own data is still read before its children, so child values still overwrite the parent's. The constituent cap in `readChemData` is untouched.

For testing, a round trip should pin this down. Write a data set with `writeFugacityData`, read it back through the constructor, and check that the zone, temperature, soil, NAPL and constituent values match. A test should also confirm that a non-numeric temperature still makes the constructor throw. The chart dataset should still return 0 for an unknown category, and `koc` should stay at about 83 for a logKow of 2.13. A clean compile with no unnecessary-cast warnings in these files is the other check.